ChatLanguageViewModel exposes two Boolean LiveData refresh signals named listening and speaking. They have nothing to do with audio. They only tell observers to reload the source or target language label. The misleading names make the picker callbacks and observers hard to follow, so the signals need names that match their purpose.

Right now ImagePreviewActivity$ToLanguageCallback stores the picked target language name and then sets chatViewModel.speaking to TRUE. Its Javadoc says it "pokes speaking" so that ToLanguageObserver refreshes the label. The source-language callback does the same thing through listening. Nothing about speech is involved. Both fields are plain MutableLiveData<Boolean> change pings. I'm renaming the fields themselves rather than adding explanatory comments, because the names are what every reader meets first, at the call sites and at the observe registrations. The new names are fromLanguageChanged and toLanguageChanged, matching the local variable names CustomCameraActivity already uses.

Because the fields are public, every reference has to move together. That covers the view model declarations, both ImagePreviewActivity callbacks and their observe calls, CustomCameraActivity, ChatActivity's observers and swap logic, and ToLanguageSheetCallback. Any remaining users of the old names probably still need a search. Behavior stays the same, including the null checks and the TRUE value set here. A compile plus a check that picking a target language still refreshes the label is enough.